When a made chroma key (or any video whose type is not 2 or 3) is trimmed and the original is kept, the new copy lands in the temporary directory. The Mix list never finds it there. The trimmed copy should sit with the made keys instead, so it shows up in Mix.

Today createOutputFile picks tempExportDir for types 2 and 3 and tempDir for every other type. In the keep-original path, trimVideo writes straight to that output file, so a trimmed chroma key ends up under tempDir. The Mix list probably reads from videoDir, so the new copy seems to vanish. The replace path differs: it writes a work file under videoDir or exportDir, and onFinish then copies it over the current file. That path keeps the file where it already lives and is fine. So the smallest fix is to point the non-2/3 branch of createOutputFile at videoDir and leave types 2 and 3 on tempExportDir. I also need to correct the comments, because they currently describe tempDir and a "fresh output path" for replace.

A test should open a type-0 video under videoDir and trim it keeping the original. It should check that the result's parent is videoDir, that it is a different file of about 2 s, and that the source is still about 5 s. The existing tests have to pass a type explicitly. Type 3 keeps its current behaviour, and the new type-0 case covers this change.